The QR code scanning view is written against cryptic single-letter names: the binarizer type, the camera preview callback, the RxJava operators, the logger and the result accessor all appear as names like i_2, a_2, a and b. This makes the scanner very hard to read and review. It probably also fails to build against the published libraries it depends on, which use their normal public names. The view should call the real public APIs of CameraView, ZXing, RxJava/RxAndroid and Timber. Scanning, threading and logging should behave exactly as they do today.

Today the view registers a preview callback through CameraView's a(...) method, and that callback's only method is also named a. For each frame it builds a DecodeTask over the whole frame from 0,0 at full width and height. If canStartScan() allows it, the callback wraps the task with Single.a, then calls .b(Schedulers.e()) and .a(AndroidSchedulers.a()) before subscribing resultAction and errorAction. Decoding makes a PlanarYUVLuminanceSource, wraps it in an i_2 binarizer, and returns reader.decode(...).a(). Logging goes through h.a.a_2.a(TAG) followed by .a or .b. None of these names says what it does, so I have to work out the intent from the call sites.

The intent is clear from context. i_2 built on a luminance source is ZXing's HybridBinarizer. The decode result accessor is getText(). The callback is CameraView.Callback with onPreviewFrame, and it is registered with addCallback. The Rx chain is fromCallable, then subscribeOn(Schedulers.io()) so decoding runs off the main thread, then observeOn(AndroidSchedulers.mainThread()) so the result reaches the UI thread. The logger is Timber, and its tag(TAG).e and tag(TAG).d match an error log in errorAction and a debug log in the constructor.

I am picking the standard mapping for each call rather than a lookalike. Swapping the scheduler to computation(), or the binarizer to GlobalHistogramBinarizer, would change behaviour. Keeping io() plus mainThread() keeps the threading model as it is. I write Timber fully qualified inline, though an import would also work. Any imports still using the unclear names elsewhere in the file or project need a look, along with the build's dependency declarations.

Edge cases stay as they are. errorAction still skips logging for NotFoundException and still sets scanEnabled back to true, so a frame with no code keeps scanning going. A test should feed a frame containing a known QR code through DecodeTask.decode and check the returned text. It should also feed a blank frame and check that NotFoundException is thrown and not logged. A further check should confirm that the result is delivered on the main thread.